In the course fragment, the helper that restyles the selected class tab has a second parameter called `view2`. The name says nothing about its role, which is the underline indicator under the tapped tab. I want it named clearly so the selection logic reads easily, with no change in behaviour.

changeTextView takes the newly tapped tab's TextView and a second TextView that it shows while hiding the previous indicator. It dims clickTv to size 13 with the white_20_transparency colour and hides clickTvBottom. It then enlarges the new tab to 15 in white, makes the second view VISIBLE, and stores both as the new clickTv and clickTvBottom. That second argument is plainly the bottom indicator, paired with clickTvBottom, so I'm renaming it textViewBottom to match that field. The other option, renaming the fields to fit the parameter, would spread the change further for no gain.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site has to change. I'm keeping the type as TextView and leaving the order of operations alone. No new test is needed beyond checking that tab switching still highlights the tapped tab and moves the underline. Elsewhere a similar cleanup renames an unclear parameter of an anonymous Consumer's accept method to event.